The PrizesTest case for the "Categories" home icon does not exercise the home screen. It launches PrizeAll directly from the class name the server sends, through a reflection helper. As a result it would still pass if the icon were missing, unclickable, or wired to the wrong screen. The test should instead reach PrizeAll the way a user does, by tapping the "Categories" icon on the main screen, so that it checks real navigation.

Right now the test logs in and calls open_by_name(main, "PrizeAll"). That helper builds an Intent from ReflectUtils.forName on the package name plus ".activity." plus the name, starts it, and then waits with AppRun.follow(3000). The comment above the call says the home icon "Categories" names PrizeAll, but nothing ties the icon to the activity. The helper imitates what the icon probably does rather than letting the icon do it. open_by_name has no other callers here, so I can delete it, and its ReflectUtils import along with it. Whether Intent and Activity are still used elsewhere in the file still needs a look.

In its place I wait up to 5000 ms, using AppRun.until, for AppRun.find to locate a "Categories" view under main's decor view. The icons probably arrive with server data, so the wait is needed. Then I find it again. The match may be a label inside the clickable item rather than the item itself, so I climb getParent() until I reach a view where hasOnClickListeners() is true, and call performClick(). AppRun.follow(3000) then gives me the PrizeAll it opened. The loop assumes some ancestor has a listener; if none does, it will fail once it runs past the root. That is acceptable because it still means the icon is broken. The existing checks still apply afterwards: four category tabs and more than 20 list rows.